When Bob opens a conversation and sees Alice's messages, nothing marks them read on his side, and Alice's device never learns he saw them. Her message details stay at "Seen: not yet". Messages a peer has seen should be marked read once, locally and for the sender, so delivery and read status are shown correctly.

Today ConversationService only stores a read time when the peer reports one through the IqManager's onRead callback. Nothing on the receiving device sets a read time on the peer's descriptor or sends one back. The UI needs one entry point on the services' thread. It should mark the descriptor read the first time only, and ConversationService should return null when the descriptor is unknown or already read, so repeated list refreshes send nothing extra. Only when a descriptor comes back do I look up its conversation. I go through forEachPeer and pick the peer whose twincodes include the descriptor's twincodeOutboundId, then use that peer's IqManager readObject to send the stored read time. I don't broadcast to every peer.

The activity calls this for each shown item that belongs to the peer and has no read timestamp. Because the local write notifies observers, the row updates from that notification. A two-device test should check that Alice's details of Bob's message show both the received time and the seen time, and that Bob's own details show them too.